Screens use function references for their callbacks, but the classes behind those references are split across several near-identical wrappers. EnquiryScreen builds its back-press reference from one of them and its search-query reference from another. The same holds for Function2, which is imported from several local packages. All screens should use one shared callback-reference type and the standard Kotlin Function2. Mixed types break equality and remember-caching, and they make the code hard to follow.

Right now EnquiryScreen remembers two callbacks on DownloadActions. One is an ActionReference for backPress, taking variant index 27. The other is a QueryReference for updateSearchQuery, taking arity 1 and index 21. Both use the same constructor shape: arity, receiver, owner class, name, signature, flags, index. They differ only in class. StudentScreenContent and BatchAttendanceScreen have the same duplication with C0.o_2, Ra.a_2 and ReferenceTask, and those files are moving to app.staffattendance.SignByteRef. So I'll switch both references here to SignByteRef and keep the arguments unchanged. The variant indices still have to select the same bodies inside SignByteRef. That probably needs a check that its index 21 and 27 branches really call updateSearchQuery and backPress, and do not call whatever those numbers meant in the old classes.

This class implements Function2, and the import comes from a local functions package. I'll point it at kotlin.jvm.functions.Function2, the way the sibling files are doing. Its invoke signature and generic erasure need a look so the override still matches. Once nothing imports ActionReference and QueryReference, they can probably be deleted. A test should show that pressing back calls backPress, that typing calls updateSearchQuery with the typed string, and that a reference built again for the same receiver still finds the remembered value.